The login screen state class, AuthenticationUiState, declares its two marker-taking constructors with a parameter type called ConstructorMarker. That type is not the Kotlin runtime marker class, and nothing in the file imports it. Because of this the class does not line up with what Kotlin-side callers and the Kotlin runtime expect, and it probably does not compile cleanly. I want these constructors to take the real Kotlin runtime marker type. The defaults behaviour and the pass-through behaviour must stay exactly as they are. Login state must keep being built the same way everywhere it is constructed.

AuthenticationUiState is an immutable holder with fifteen final fields. It has a main constructor, plus two overloads that each end in a marker parameter typed ConstructorMarker. The first overload also takes an int mask. For each set bit it substitutes a default: PHONE for the step, empty strings, false, IDLE for the operation, and null for remainingSeconds, failure and feedback. A mask of 0x7FFF yields all defaults. The second overload ignores its marker and forwards everything unchanged to the main constructor. Its only job is to give a signature distinct from the main one, which matters because remainingSeconds is a ULong.

The problem is the marker type itself. The file imports kotlin.ULong and a few login classes, but nothing named ConstructorMarker. Kotlin's own synthetic default-argument and value-class constructors use kotlin.jvm.internal.DefaultConstructorMarker as that trailing parameter. Callers on the Kotlin side therefore probably look for constructors whose last parameter is that exact class, usually passing null. With the wrong type the descriptor does not match, and the class may not even resolve.

I could declare a small local ConstructorMarker class so the file compiles. That would only hide the mismatch, because any caller expecting the runtime marker would still miss these overloads. I could also drop the two overloads and leave only the main constructor, but anything relying on the defaults-with-mask form would break. The narrow fix is to import DefaultConstructorMarker and use it as the trailing parameter type in both overloads. Everything else stays identical.

The mask logic does not change. I keep it bit for bit, including the two checks written as == 0 for 0x20 and 0x1000, which mean the same as the != 0 form with the branches swapped. The two overloads must remain distinct from each other and from the main constructor. The int mask parameter already separates them, and switching the marker type keeps that. The marker is never read, so a null argument stays fine.

The same misnamed type appears in sibling state classes, and they need the same swap. These include PendingIdentityUiState, ChatListeningAttachmentReference, DesktopRemoteArtifactListEntry, AuthorizationSnapshot, DesktopRemoteArtifactTransferSnapshot and ChatToolSourceRequest, along with several Companion(marker) constructors. Further files probably use it too, and I still need to search for any remaining ConstructorMarker references so none is left dangling.

A test should use reflection to confirm that both marker constructors declare DefaultConstructorMarker as their last parameter. It should check that calling the mask overload with 0x7FFF and a null marker yields PHONE, empty strings, false flags, IDLE and null fields. With a mask of 0, every passed value should come through unchanged. The plain marker overload should produce a state equal to one built by the main constructor with the same arguments.